When a logged-in user who is not a member opens the stock tab, the "请开通管货会员" prompt appears, but tapping "去开通" does not reliably take them to the member sign-up page. The button should open the member page saved with the user's account info, so the user can actually become a member.

Today the confirm listener in AccountUtils opens PluginUtils.openH5 with memberList[0].btnLink. It never checks whether memberList has any entries. For a user with no membership entry, that list is probably empty, so indexing it fails and the user never reaches the sign-up page. The user info already carries an openMemberH5Url, which UserUtils exposes. I'll use the first entry's btnLink when there is one. Otherwise I'll fall back to UserUtils.getOpenMemberH5Url(). If that is empty too, the listener returns without opening anything. I'm keeping the existing link first so current members see the same behavior, instead of always switching to the saved URL.

The test logs in, sets the member URL on UserUtils, and has the backend's /account/v3/info answer with the same URL. It then opens home on tab_me and taps tab_stock. It waits for the prompt, taps "去开通", and asserts that the started intent's "url" extra equals that page. That pins down the fallback path for a user who is not a member.